The exit dialog sends its "name" field ("SDK游戏退出") already URL-encoded, while other callers of the HTTP helper send raw values. Encoding belongs in one place. Otherwise values end up encoded twice or not at all, and the server receives garbled Chinese text. Callers should pass plain strings.

CSExitDialog builds a map for the exit request and wraps "SDK游戏退出" in URLEncoder.encode with a try/catch for UnsupportedEncodingException. Other values in the same map, such as the package name under "map[title]", go in raw. The HTTP helper's prepareParam is changing to URL-encode every value as UTF-8 when it joins the body. Keeping the manual encode here would therefore double-encode the name. The server would see percent signs where it expects Chinese characters.

I'm putting the plain string into the map, dropping the try/catch, and removing the now-unused imports for URLEncoder and UnsupportedEncodingException. The same cleanup applies wherever values were pre-encoded: the gift request in CSContact, the device fields in CSDataUtils, and extra_info and the mch_app fields in CSPay. A test should confirm the posted body contains "SDK游戏退出" encoded exactly once, and that the other keys in the map are also encoded once.